The booth list shows the wrong data. The name column shows the phone value. The clerk line falls back on the city. The phone line and the call action use the email field. Every booth row, and the detail screens that share the record, should show the booth's real name, owner and phone number, so staff can see who runs a stall and call the right number.

Today BoothAdapter fills nameView from getPhone() and phoneView from getEmail(). For clerkView it checks getCity(): if that is null, empty or the literal "null", it shows getPhone(), otherwise the city. The AddressInfo record is being remodelled as a booth record with id, name, address, discountType, phone, owner and materialsCityId. So email, city, remark and zipCode go away, and the old getters no longer compile. I map each slot to the field it is meant to hold. The name comes from getName(). The clerk line checks getOwner() with the same null, empty and "null" handling, and falls back to getName(). The phone line uses getPhone(). The address stays getAddress(). The comment above the clerk check still says the fallback is the phone number, so it probably needs updating to say name.

The same field mix-up is in other places, and they change with this. BoothDetailFragment and BoothItemClickListener set the name and "电话:" phone text. PhoneClickListener needs getPhone() so it dials the real number. ClerkAdapter and ApiClient should match booths and send boothId by getId(). The discount logic reads getDiscountType() instead of getRemark(). The shop request test should check that the first booth's getName() is "鑫源地板" and its getDiscountType() is "1".